The project's own retry-policy class in the request package is called `RetryPolicy`. That is the same simple name as Volley's retry-policy interface, which these screens probably also use. Reading or importing it is ambiguous and easy to get wrong. The class should get a distinct, unambiguous name, and every caller, including the dynamic-release screen, should refer to it. Request behaviour must stay unchanged.

Right now this activity imports `com.ixdarix.knowchat.request.RetryPolicy` and builds it in two places. The publish check passes a 10 * 1000 timeout, 1 retry and 0 backoff. `postDynamic` passes 20 * 1000, 0 retries and 0 backoff, and that request goes through `addUntagged`. Other screens use `Request.Method.POST`, so Volley is on the classpath. Having our class share its simple name with Volley's `RetryPolicy` probably invites wrong imports and confusing reads.

I could fully qualify one of them at each use site. Java has no import aliasing, though, so that clutters every call. Renaming the class once, to `RequestRetryPolicy`, is cleaner. The constructor signature stays the same, so every call site only swaps the type name and import and keeps its exact arguments.

The rename touches every file that imports the old name. That includes the audio and video call activities, the profile and honor screens, and the dynamic list fragment, plus others I still need to sweep for. Any stray reference left over would simply fail to compile.

A test should check that the build compiles with no remaining references to the old name. It should also check that requests from this screen still carry the same timeout and retry count: 10 seconds with one retry for the check, and 20 seconds with no retry for the post.